Two comments in RoomActivity still refer to a `typing()` call. The method that shows the typing indicator is now called `showTyping()`. Update the comments to use the current name so readers can find the code that adds the typing footer and restarts the hide timer.

RoomActivity inflates the `message_other_typing` layout once and adds it to the list as a footer on the first call that shows typing. A later comment says HideTypingCollector runs only after 3 seconds pass with no new typing event, and that each call restarts that wait. Both comments name `typing()`. The callback is probably `showTyping()` now, so a reader searching for `typing()` ends up at the wrong place or finds nothing. The fix is to replace the name in both comments and keep what they say the same. Nothing about behaviour changes.

In the second comment the longer name pushes the text past the line length, so I rewrap it, moving "Each" to the end of the first line. I'll quickly search for other stale mentions of `typing()`, though the comments in this file are the ones I'm changing. It touches only comments, so no test is needed. A build will confirm nothing else was touched.